The equality checks in SensorInfo.equals and in similar data classes go through a helper called l30.i, a name that says nothing about what it does. Readers cannot tell at a glance that it is a null-aware equality comparison. Give it a descriptive name across the codebase so equals methods read clearly.

SensorInfo.equals compares name, vendor and type with l30.i, and compares powerMa with Float.compare. l30.i is probably a null-tolerant object equality, the usual Intrinsics.areEqual pattern. The name gives no hint of that, so anyone auditing equals/hashCode consistency has to look it up. The same helper appears in UsageReport, ClosedState, GnssFix, RowColumnParentData, SpeedEntry and DispatchFunction. Elsewhere, l30.B is used as a coroutine launch. So the fix is a project-wide rename of the helper to a readable name, not a local change to SensorInfo.

I'm renaming rather than switching to java.util.Objects.equals. That keeps a single shared helper, and the semantics stay exactly as they are. Float.compare stays on powerMa, so NaN and signed-zero handling don't change. Comments that mention the old name, such as the one in SpeedEntry and the one in DispatchFunction, need updating too. Every remaining call site of l30 still needs a check. Existing equals tests should pass unchanged, including cases with null fields.